The jobs tests lean on shaky assumptions. The loading test reads the progress bar resource right after loading begins, before loading has finished. The paint-exception test breaks the shared app and then forces it back to a running state by reflection, so later tests run against an app that never legitimately recovered. The tests should check real behaviour without these tricks.

In the first test, `Host.awaitState(1)` marks the start of loading. The bar is then read at once with `ResourceStore.getObject(13)`, and only afterwards does the test wait for state 2 and check that more than 2900 ms passed. Whether object 13 is already stored and fully filled in at that moment probably depends on timing. I will move the state 2 wait and the elapsed-time check ahead of the bar assertions. The bar checks stay the same: the length modulo the last entry (the width) is 1, and the first pixel has alpha 0xFF.

The `@Order(10)` test swaps `MainCanvas.rowDecay` for a one-element array, waits for state 3 and checks that `errorText` starts with "ArrayIndexOutOfBoundsException". It then restores the array and writes `state` back to 2 through `Host.setField`. The app is meant to stay on the error screen, so that reset hides a state the app never returns to by itself, and the ordered tests after it inherit that state. I will not reset it. Instead I move the test into its own class and JVM, where it starts the host, waits for state 2, breaks `rowDecay` and asserts the error text. Once that test is gone, nothing uses `Host.setField`, so I delete it. The build probably needs to fork a separate JVM per test class for this to hold, which I still need to check.